The compose widget bottom sheet gets the generic type for parsing ClockFreeStyleBean from TypeToken in an ad SDK's internal package, through an unclear property `a`. That ties our JSON parsing to a third-party SDK's internals, and an SDK update could break it. It should use the project's standard Gson type token.

Right now ComposeWidgetBottomDialogFragment imports TypeToken from com.taboola.android.global_components.blison. It builds an anonymous TypeToken<ClockFreeStyleBean> and reads its `.a` field to get the Type that goes to the request call. That name tells me nothing, and it is a class bundled inside the ad SDK. If the SDK changes or is removed, this breaks even though the fragment has nothing to do with ads. Gson's com.google.gson.reflect.TypeToken does the same job through the documented `.type` property. So the fix is to swap the import and read `.type`. Everything else around that call can stay as it is.

The request layer probably deserializes with Gson, so Gson's own token should match what it expects. I still need to check the other files that import the blison TypeToken and switch them the same way. I also need to confirm Gson is a direct dependency of this module and not pulled in only through something else. A test should check that the response still parses into ClockFreeStyleBean and the callback gets the same data as before.